The download and installation screens hold small bits of leftover verbosity. The native-ad callback writes out the full package path of the ad type in its signature. Single-use local variables hold the colour style, the ads-enabled preference string, the banner request and the next-screen intent. One banner request builder even has a stray blank line in the middle of its chain. None of this changes behaviour, but it makes two parallel activities harder to read and compare. I want both cleaned up the same way, with no change to what the app does.

In download_Act, displayNativeAd takes a parameter typed as the fully qualified com.google.android.gms.ads.formats.UnifiedNativeAd. It then builds a GADColorsBright into a local only to pass it straight to templateView.setStyles. onCreate reads the ads-enabled preference into couV just to compare it with "true". The banner's AdRequest is built across lines with an empty line inside the builder chain, stored, then loaded. The click path stores an Intent for instalation_Act only to start it. instalation_Act repeats the same patterns with its own names (colorsBright, adsEnable, adRequestBanner). None of these locals is read again at the points I'm touching.

My plan is to import UnifiedNativeAd and use the short name, and to inline each throwaway local at its single use. I prefer inlining over renaming the locals to something consistent across the two activities. A name adds nothing when the expression is used once and reads clearly on its own. I'm leaving the separate adRequest field in download_Act alone, since it is kept for later use. I'm also leaving the existing `downloadComplete == true` comparison as it is, so this stays a pure tidy-up. In instalation_Act, the comment about only the exact string "true" enabling ads has to stay directly above the inlined assignment, so it still describes that line.

The only edge case is keeping the preference semantics unchanged. getString still defaults to "", and equals("true") is still called on its result, so a missing value still reads as disabled. Nothing here needs new tests. The check is that both activities compile with the new import, that the method reference this::displayNativeAd still resolves, and that turning ads on or off still shows the same banner and native template.